Our Robolectric activity tests trigger taps by calling performClick directly on views. A real user could not reach a view that is hidden, disabled or not clickable. The tests should simulate taps the way a user would make them, so that they catch unreachable controls.

In LearningStatisticsActivityTest, captionView and firstLearningWordsView are clicked with performClick. That method runs the click listener no matter what state the view is in, so the test still passes if the caption is hidden behind progressLayout or disabled. The same pattern appears across the champion, grading and payment tests. I want one shared helper, tap, in the com.midalia test package next to waitFor. It should refuse to act on a view that is not shown, not enabled or not clickable, and only then click. That helper probably still needs writing or a look. It is better than adding visibility asserts by hand before each click, because the rule lives in one place and every call site gets it for free.

Each test file changes the same way: import com.midalia.tap and swap performClick for tap. Dialog buttons keep performClick for now. What the tests pin down stays the same: the started PaymentActivity with intent_source 6, and then SelectChampionActivity. The difference is that those results now also prove the views were tappable.